The sleep timer screen's code is hard to follow. The after-sleep popup is held in a variable named as if it were an anti-theft dialog. Its two options are named after the time-format rows they reuse (12 and 24) rather than for what they do now, Stop Player and Exit Player. The radio-button loop uses a misspelled name. The text-watcher callbacks use meaningless parameter names, and the ad container lookup carries a needless cast. Names should describe what each thing is, so the next person can read the screen without decoding it. Behaviour must stay exactly the same.

The click handler that opens the after-sleep choice builds a Dialog from the popup_time_format layout and relabels its rows. The title becomes "After Sleep", the txt_12 row becomes "Stop Player" and the txt_24 row becomes "Exit Player". It marks the saved choice from the stopExitPlayer pref and refreshes statusText. Each row's listener swaps the radio drawables, writes the pref, updates statusText and dismisses the dialog. All of that is fine. What makes it hard to read is that the dialog is called antitheftDialog and the options are txt12 and txt24. A reader has to work out that "12" means Stop Player and "24" means Exit Player.

I'm going to rename the dialog to afterSleepDialog and the options to stopPlayerOption and exitPlayerOption, and leave everything else alone. I could rename the layout ids or give this popup its own layout so the names line up at every level. But that reaches into the XML and into whatever else uses popup_time_format, probably the real time-format picker, and it is a bigger change than this needs. So the lookups stay on R.id.txt_12 and R.id.txt_24, and the comment above the handler already explains the reuse. For the same reason the drawable names ic_rediyo_buttion and ic_rediyo_buttion_select stay as they are, because renaming resources means touching resource files and other callers. The local variable in the radio-selection loop is a different matter, since it is purely Java, so rediyoIcon becomes radioIcon there.

The TextWatcher on timeInput declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Both bodies are empty, but those names hide what the arguments mean, and the two methods do not mean the same thing by them. I'll use the framework's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order has to be right, because a future body written against the wrong name would misread the counts.

In onCreateView, view.findViewById(R.id.adsLayout) is cast to LinearLayout before it goes to AdsHelper.showNativeSequenceAd. findViewById is generic, so the return type should be inferred from the parameter, and the cast is probably redundant. I'll drop it. WidgetFragment has the same call with the same cast, so I'll clean it up there too and keep the two screens consistent. This compiles only if showNativeSequenceAd still takes a View subtype that inference can satisfy. If it were overloaded, the explicit cast could be what picks the overload. I still need to check AdsHelper's signature to confirm that.

Everything must behave exactly as before. The pref keys stopExitPlayer and onRadio, the literal strings, the drawables, the order of the drawable swaps, and when each dismiss call happens all stay as they are. The main risk in a rename like this is mixing up the two options, for example leaving a listener on stopPlayerOption that writes false, or swapping which view gets the select drawable. So I'll check that every former txt12 reference becomes stopPlayerOption and every former txt24 becomes exitPlayerOption, with nothing missed. The anonymous listeners capture these as final locals, so they must stay final.

There is no logic here to unit test. A UI check should confirm the screen behaves as before. With stopExitPlayer true, the dialog opens with Stop Player marked and the status reads "Stop Player"; with it false, Exit Player is marked. Tapping Stop Player stores true, sets the status and closes the dialog, and tapping Exit Player stores false. Selecting a timer radio still stores its id under onRadio and highlights only that icon. The native ad still loads into adsLayout on both the sleep timer and widget screens.